When a request fails and the error alert offers "Close" and "Retry", tapping Close ends the screen but never dismisses the alert itself. The dialog can outlive its host activity or fragment and leak a window. Close should dismiss the alert before leaving the screen, across every screen that uses this pattern.

Right now each "Close" cancel listener on these SweetAlertDialog error prompts only calls finish() (or activity.finish() / activity.finishAffinity() in fragments). The Retry listener already dismisses its dialog before re-requesting, but the cancel path tears down the host while the dialog is still attached to it. That is the usual way to get a leaked-window warning and an alert that lingers during the exit. In DispatchedAgentCardsRequestDetails both the status-code branch and the generic error branch have this gap.

The fix is to call sweetAlertDialog.dismiss() on the instance passed to the listener before finishing. I'm using a plain dismiss() rather than dismissWithAnimation() because the screen closes right away, and an animated dismiss would still be running against a host that is going away. Calling dismiss() on the listener's own argument avoids depending on any outer dialog field. The same one-line change applies to AgentRechargeRequest, AgentSupport, ManageWalletRequest, the rejected and partial-dispatch fragments, AddMandiType and the other screens. In AgentSubmittedCardRequest and AddMandiType, the single-expression lambdas become block lambdas. A test should check that pressing Close leaves no dialog showing and that the activity finishes.